In FlowerSpeciesType, getSpecies and getColor each repeat the same look-up-or-throw code. The duplicated null check and message-building invite drift between the two. The wanted outcome is one place that handles strict lookups, with the same exceptions and message text as today.

Right now getSpecies reads from the species map and throws IllegalArgumentException with "Unknown flower species " plus the id when the lookup returns null. getColor does the same against the colors map, with "Unknown flower colour " plus the id. getColorSafe is different: it falls back to PLAIN through getOrDefault, so it stays as it is. The two strict getters differ only in which map they read and one word of the message. That calls for a small private static generic helper that takes the map, the id and a label and builds "Unknown flower " + label + " " + id.

Passing "species" and "colour" gives exactly the current messages, British spelling of colour included. I keep it as a plain private helper rather than pulling in Optional or a separate registry class, since the public signatures must not change. A test should check that an unknown id still throws IllegalArgumentException with the exact existing text for both getters. It should also check that known ids come back as the same instance that was registered.